The HTTP request classes mix naming styles. They use snake_case and underscore-prefixed locals such as http_status, p_str, new_address and _it, which break the project's Java camelCase convention and make the code harder to read. These locals should follow standard lowerCamelCase naming, and behaviour must not change.

In HttpPost, the response-handling block stores mConn.getResponseCode() in a local named http_status. It copies that into mHttpStatus, compares it with HttpURLConnection.HTTP_OK, and puts it into the SocketException message. The only problem is the name. I am renaming it to httpStatus. That matches the mHttpStatus field and the camelCase locals in the parent HttpGet, which I am cleaning up in the same pass. Its p_str, new_address, new_url, uPrex, _v and _it/it become descriptive camelCase names. A plain rename is right here, and a wider refactor of the try loop or the status handling is not, because the goal is readability with identical behaviour.

The local is method-scoped, so no callers are affected. I only need to make sure every use in the block picks up the new name. That covers the assignment, the comparison and the exception message, which still reads "http status is not 200 [" followed by the code. It is still worth a quick search of HttpPost for any other snake_case locals. No new test is required. Existing tests should still see the same exception text for a non-200 status, and mHttpStatus should still hold the response code.